The location-check screen and several recycler-based location fragments are full of redundant casts. Values read from maps whose values are already typed as strings get cast to String again, and layout inflation results get cast to binding types the caller already expects. This clutters the code, triggers IDE and lint warnings about unnecessary casts, and hides the places where a cast would actually matter. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: branch selection, delivery details, and the check-out distance lookup all keep working as they do now.

In LocationCheckFragment, the check-out path reads the branch id from `MyApplication.DELIVERY_DETAILS` and the `moCheckOutDistance` setting from `MyApplication.SYSTEM_SETTINGS`, casting each to String. The branch-selection method builds `DELIVERY_DETAILS` as a `new HashMap<String, String>()` and fills it from `branch.get(...)`, casting every value to String. The key-value map is string-to-string, so those casts are probably no-ops the compiler already flags. The same pattern shows up in the recycler fragments. There, `initLayoutRenderer` returns a lambda that casts the result of `inflate(parent, R.layout...)` to a specific binding class such as `LocationSubviewBinding` or `CheckInSubviewBinding`.

The cause is just accumulated noise. These casts were probably written defensively, or before the maps and the inflate helper carried precise generic types. Now they add nothing. Before removing them I still need to confirm three things. `DELIVERY_DETAILS` must be declared with String values, not only instantiated that way. `SYSTEM_SETTINGS.get` must return String. The `branch` parameter must be typed as a map of strings. If any of these is really `Map<String, Object>` or raw, dropping the cast would stop compiling, and I'd leave that one alone or fix the declaration instead.

For the renderer lambdas, the cast can only go if `inflate` is generic in its return type, something like a method that returns whatever binding type the context asks for. The lambda's target is `SimpleLayoutRenderer<XBinding>`, so the return type should be inferred from that. I'll check the helper's signature in the shared base fragment. If it returns a plain base binding type, removing the cast would break the build. In that case the right move would be to make the helper generic rather than keep the casts, but that is a wider change than I want here.

I'm not restructuring anything else. I could switch the fifteen `DELIVERY_DETAILS.put` calls to a loop over a key mapping, or copy the branch map wholesale. But several keys are renamed on the way in: `id` becomes `BranchID`, `code` becomes `BranchCode`, `area_id` becomes `AreaID`. Collapsing that would blur the mapping and risk changing which keys exist. So the calls stay one per field, just without the casts.

On behaviour: with generics, erasure means the compiler still inserts the checkcast at the call site, so runtime behaviour doesn't change. Nulls pass through as before. A missing `BranchID` or an empty string still leaves `branchId` at "0". A null or non-numeric `moCheckOutDistance` still throws inside the existing try and is swallowed, leaving `distance` at -1 and skipping the distance check, as the comment describes. I'm not touching that logic. Missing branch fields still land in `DELIVERY_DETAILS` as null values.

The main proof is that the project compiles with the casts gone and the unnecessary-cast warnings disappear. A test worth pinning down is that selecting a branch fills `DELIVERY_DETAILS` with the same keys and values as before, including the renamed keys and nulls for absent fields. Another is that the check-out path resolves `branchId` to the stored id, or to "0" when it is empty or missing. For the renderers, a quick check that each fragment still inflates its row layout and binds items is enough.